In the ads grid, the listener that makes tapping a tile open the app's install action is set up again every time a tile is bound to data, not once when the tile is made. Each tile should get this once, and a tap should still act for the app it currently shows.

Right now RecycleViewAdsAdapter overrides onBindViewHolder. It calls super and then gives holder.itemView a new View.OnClickListener that calls holder.btnInstall_v2.performClick(). That listener does not depend on the position. It always sends the tap to whatever the install button is set to do, so building it on every bind only creates throwaway objects while scrolling. I plan to move it into onCreateViewHolder. There I take the holder from super.onCreateViewHolder, attach the listener once, and return the holder. This depends on the install button's own handler being set up again in the parent's bind for the current app. I believe GridViewAppAdapter does that, but I still need to check.

Apart from that I keep the parent's bind as it is. I add a short note explaining the forwarding and an import for ViewGroup. A test should scroll the grid so holders get reused, then tap a recycled tile. It should start the install for the app that tile shows now, not the app it showed before.